The URL-prefix checks in the pay flow fragment call a general text helper as a two-argument function, `startsWithIgnoreCase(url, prefix)`. That reads awkwardly and keeps the pay code tied to the text utilities. The same case-insensitive prefix check should come from the URL utilities and be written as a call on the URL string. The fragment should behave exactly as it does now: same screen tracking, step tabs and finish-page logging.

`handleUrlChange` checks the current URL three times against two prefixes. A match on `getSuccessUrl()` logs the fill-in screen view, logs the view-page event once per instance through `fillInPageTracked`, shows `topView` and hides progress. A match on "/Pay/Finish" runs the finish handling once through `finishPageVisited`. A later callback logs only if `webView?.url` still starts with "/Pay/Finish". Each check uses the free function from `textutils`. I'm switching these to an extension-style call, `url.startsWithIgnoreCase(prefix)`, imported from `urlutil`. I could have added a private helper inside the fragment instead, but a shared URL utility keeps URL matching in one place for the other pay screens.

The tricky case is `webView?.url`, which can be null. The old helper evidently accepted a nullable first argument. The new extension has to be declared on a nullable `String?` receiver and return false for null. Otherwise this either won't compile or will change the meaning of the finish-page check. I also need to confirm its case handling matches the old helper. Other files importing `textutils.startsWithIgnoreCase` need the same import switch, and one already does. A unit test on the extension should pin down case-insensitive matching, a null receiver returning false, and a non-matching prefix returning false.